When a live or video comment already has replies, neither the live-TV player nor the video player shows them. Both players always present every comment as having no replies, even though the server returns them with the comments. Both players should show each comment's existing replies, so viewers can follow a conversation after reopening a player.

Today both LiveTvPlayerActivity and TvPlayerActivity loop over the comment list from getLiveComment and build each Comment with a freshly created, empty ArrayList of ReplyInfo. Each comment object still carries its replies under "replys", but nothing reads that array, so the reply lists in the adapters stay empty. I could copy a parsing loop into each activity, but both players read the same JSON shape, and two copies would drift apart. A single static reader on Comment keeps one mapping, and each caller changes the line that builds the reply list. For each reply the reader sets the position to the parent comment's "id" parsed as an int, the praise count to "huid", the replier and target names to "huName" and "buName", and the content, head image and time to "content", "userImg" and "date". Using "huid" as the praise count is unclear, but I keep that mapping so I don't change what the adapters display.

I read the array with optJSONArray and the fields with opt getters, so a comment with no "replys" key gives an empty list instead of an exception. A reply entry that is not an object, or a parent "id" that is missing or not numeric, still throws. The callers already parse "id" that way, though. A test should pin down that a comment with replies shows them in both players in server order, and that a comment without any gives an empty list.